The stop history serializer, along with its sibling history-entry serializers, still imports its serialization types from short, app-local package names such as app.dispatch2, descriptors, encoding and widget. It also casts the structure encoder to a concrete JSON encoder type. That ties history persistence to one encoder implementation, so it cannot work with any other format. Serialization should run through the standard kotlinx.serialization API, so that history entries encode with whichever encoder is supplied.

Right now serialize in StopHistoryEntrySerializer calls encoder.beginStructure(descriptor) and casts the result to JsonElementEncoder. It then calls StopHistoryEntry.writeSelf, which may omit the timestamp. After that it encodes element 1 through StopIdSerializer.INSTANCE, wrapping stopCode in a SortKey, and closes with output.finish(). The cast is the real problem. Any encoder whose composite encoder is not that JSON class throws a ClassCastException, and finish() exists only on that class. The imports from app.dispatch2, descriptors, encoding and internal also hide which library these types really come from. I'll switch them to the kotlinx.serialization packages: KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder. LongSerializer and SerializationHelpers stay on their current internal imports, and I'll leave those alone here.

Then I'll drop the cast and type the output as the plain CompositeEncoder returned by beginStructure. The structure closes with endStructure(descriptor), which is what the interface expects, instead of finish(). writeSelf receives this composite encoder, so its parameter type probably needs to accept CompositeEncoder; I need to check that. The same edits apply to the route, route-stop and find-routes serializers. In find-routes, writeIntElement(4, limit, descriptor) becomes encodeIntElement(descriptor, 4, limit), with the argument order changed to match. A test should round-trip a StopHistoryEntry with and without a timestamp and confirm that element 1 survives. It should also confirm that serialization succeeds with a non-JSON encoder.